Every city page in the weather panel shows the current-weather card in its failure state, even after the city's forecast has loaded. The other cards on a page (today/tomorrow, hourly, details, alerts) also never refresh when the card list binds them again. Users therefore see no current conditions for any city. Each city page should show that city's own weather for today: a description, a matching glyph, the current temperature and the hour it applies to. A city without a forecast should still show the failure state. A newly saved city should appear as its own page and behave the same way.

Right now the constructor of RealTimeWeatherCard hides the app entrance and then calls showFailState() with no condition. Its bindData() override is empty. The card can never leave the fail state, whatever dataSource holds. The same empty bindData() exists in TodayTomorrowCardHolder, HourlyCardHolder, WeatherDetailCardHolder and AlertCard. Those cards bind once at construction at most, or not at all, and a rebind from the card list does nothing.

Rather than adding a second code path, I'll have the constructor call bindData() in place of showFailState(). The choice between fail and success then lives in one method, used both at construction and on every rebind. bindData() reads dataSource.dailyForecasts. If dataSource is null or the daily array is null or empty, it calls showFailState() and returns. Otherwise it takes daily[0]'s KWeatherType for the description. The first hourly entry, if present, counts as "now".

The glyph uses the sun-phase-aware getWeatherIcon(now, sunPhaseTime) only when both the hour and sunPhaseTime exist, and falls back to the plain getWeatherIcon() otherwise. The temperature prefers now.hourlyTemperatures[0], guarding against a null or empty array, and falls back to daily[0].dayPhaseCode. The publish time is the hour formatted as two digits plus ":00" with Locale.US, or empty when there is no hourly data. On success I hide failLayout, null-checked, and show successLayout.

Falling back to dayPhaseCode only makes sense if it is a temperature. WeatherDailyData currently fills it from "dayCode", so the parser has to read "max" and "min" into dayPhaseCode and nightPhaseCode. TodayTomorrowCardHolder relies on the same fields for its day/night range. The other holders' bindData() should delegate to their existing private bind methods, and the hourly card should hand dataSource to its view and invalidate it.

A Robolectric test should save several cities and load each one against stubbed weather data. It should then assert that each page's description, temperature and publish-time views show that city's own values, for example Oslo showing "Heavy snow", "-5°" and "09:00" while Cairo shows different values. That proves the pages do not share or skip data.